Some local names in the image-picking code read badly. In onActivityResult, the result Intent is called BImage, which looks like a type or a bitmap rather than the returned data. In the image-loading method, the two BitmapFactory.Options objects are called options1 and options2, which hides that one only reads the image bounds and the other does the real decode. The wanted outcome is names that say what each thing is for, with no change in behaviour, so the picking and decoding steps are easier to read and less easy to mix up when edited.

Right now onActivityResult receives the Intent as BImage. On RESULT_OK with REQUEST_CODE_PICK_IMAGE it sets fromActivityResult and passes BImage.getData() to setUserImage. Any exception there produces a toast. Every result then goes on to super.onActivityResult. The capitalised name reads like a class or an image object, yet it is the plain result Intent. I want to call it data, the name the Android override normally uses, so the method explains itself.

Further down, the loader opens the selected image's stream twice. The first pass uses options1 with inJustDecodeBounds set, so decodeStream returns null and fills only outWidth and outHeight. Those values go into imgWidth and imgHeight, and a -1 in either one skips decoding. The second pass uses options2 to decode the full bitmap, which Pixelit.resizeIfTooLarge then shrinks if needed. The numbered names give no hint of that difference. A later edit could easily set a flag on the wrong object and, for example, get a null bitmap back. So I'm naming them boundsOptions and decodeOptions. I considered folding both into one Options object and toggling inJustDecodeBounds. That would change the structure and is more than a rename, so I keep two objects.

Everything else stays exactly as it is: the inDither and ARGB_8888 settings, the -1 check, the stream handling, the catch, and the super call. The comments, including the Russian ones, stay too. The same kind of tidy-up is happening elsewhere in the project. MoreFrag gets mobileInfo and wifiInfo in place of networkInfo and networkInfo2. SavedFrag and filterList in the adapter get newPosition and scrollPosition. PaletteManager gets spacing fixes. All of these are names and spacing only.

Since this is purely a rename, a test can only pin down behaviour that must not move. Picking a normal image should still set the user image. An image whose bounds come back as -1 should still skip decoding. Cancelled results and other request codes should still reach super without setUserImage being called. Compiling, plus a manual pick on a device, probably covers it.